In the overview screen, after moving from one survey level to another, the earlier level can still overwrite the displayed state. For example, editing a record from a level already left makes the table jump back to that level's title and data. The overview should show only the level most recently selected.

Today switchSurvey calls overviewRepository.switchProject and then launches a fresh coroutine in viewModelScope. That coroutine collects the survey data and replaces _uiState on every emission. Nothing stops the earlier coroutines, so each level visited keeps its collector alive. When an update to the underlying data re-emits the old flows, whichever collector fires last wins, and the screen can flip back to a level the user has left. The fix is to keep the running Job in the view model and cancel it before launching the next one. That way only the latest selection ever writes state. Filtering stale emissions by comparing IDs would also work, but it leaves the old collectors running for no purpose.

Cancelling a Job that is null or already finished is harmless, so the first call needs no special case. The test should select the root, then the Site level, then edit the site record. Collecting uiState.title for a while after that should show only "Survey/Site", and parentRecordLabel should update to "West".